A three-way merge fails when base, this and other are arrays of primitives, such as int[] or boolean[], rather than arrays of objects. Arrays of objects merge fine, but a primitive array makes the array merge handler throw during configuration, before the merge even starts. Merging array-valued properties should work for any element type, with the primitive elements handled as their boxed values, so that config trees holding primitive arrays can be merged like any other.

Right now `configure` checks that base, this and other are all non-null arrays. It then wraps each in a list with `Arrays.asList((Object[]) ...)` and builds the inner `MergeContext` for `mListMergeHandler` from those lists. The `isArray()` check passes for an `int[]`, but the cast to `Object[]` does not, so a primitive array throws `ClassCastException`. Those guards were written to make the casts safe, yet they only rule out non-arrays and nulls, not primitive component types.

I'll add a small private helper that turns any array into a list. For `Object[]` it keeps `Arrays.asList`, so arrays of objects behave as before. For anything else it uses `java.lang.reflect.Array.getLength`/`get` to copy the boxed elements into an `ArrayList`. I prefer this to a separate branch for each primitive type or a check on the component type, because reflection covers all eight primitive types in one path. The sequence change finder probably converts arrays the same way. Boxed elements compare by `equals`, which is what the list merge handler needs. I should also update the comment above the guard, since it now protects conversions and not casts. Mixed inputs, for example one primitive array and one object array, just become lists of boxed values. Empty arrays give empty lists.

Tests should merge `int[]` inputs through the factory and check the merged values. They should also confirm that `Object[]` merges and the non-array path are unchanged. I still need to look at what the merged result type is for primitive inputs, probably a list rather than an array.